Every time the app starts, the city the user picked is reset to the default city. Someone who chose 柳州市 finds the app back on the default after a restart. The chosen city should survive restarts, and only a fresh install with no saved city should fall back to the default. Images also show as blank while loading, when the URI is empty, or when loading fails. They should show the standard loading picture in all three cases.

In onCreate, BaseApplication calls InitApp.getInstance().init(this, true). The second argument probably tells InitApp to save the default city, and the comment beside it says so. Because it is always true, whatever city CityActivity saved through UserUtils is overwritten on every launch, and Constants.city_name ends up as the default. I could remove the default-city write from InitApp, but a first launch still needs a city. The simpler fix is to pass a condition instead of a constant: save the default only when UserUtils.getCity(this).getCityId() is null or empty, checked with Utils.isNull. I should still confirm that getCity returns an object even when nothing has been saved, so getCityId() cannot throw on first launch.

While in this file I'll give newOptions() a placeholder. It sets R.drawable.loadpic for the loading, empty-URI and failure cases, so image views never sit blank. The test should pick a released city, call the application's onCreate again, and assert that Constants.city_name is still 柳州市. CityActivityTest's accessUrl expectation also changes to the value with a trailing slash; that comes from a change in UserUtils, not from this file.